In the subtraction rules tests, the tap helper drains the main looper on its own instead of going through the class's shared idling path. We want taps to settle pending main-thread work the same way as every other step in these tests, so results stay consistent.

The tap helper sends an ACTION_DOWN and an ACTION_UP to the view, then calls shadowOf(Looper.getMainLooper()).idle() directly. That is the only direct use of the main looper here. The rest of the test probably settles work through an idle(long) helper, so taps follow a different path. If that helper also moves the clock or does other setup, a tap could leave the UI in a slightly different state than other steps do.

I'll replace the direct looper call with idle(0). A zero delay means no extra time passes, so the helper only runs work that is already due. That should match today's behaviour while keeping one idling path. Once the call is gone, the Looper import is unused and can be deleted. I should still check that idle(0) really runs everything already queued, and that the existing tap-driven tests pass without changes.